The color picker adapter hard-codes raw ARGB integers: -16777216 for the opaque-black fallback when a stroke position is out of range, and 0 for the transparent fill entry. Readers have to decode these numbers, and the comments exist only to explain them. These literals should read as the named platform colors they mean, with no change in behavior, so the code is easier to follow and harder to get wrong.

The adapter works out a color for each position in two places: once to set the item's color and once to compare against the selected color. For SHAPE_STROKE, any position outside 0..(recentColors.size - 1) falls back to -16777216. For SHAPE_FILL, position 0 gives 0 and every other position indexes favoriteColors directly. The binding code also sets tColorBtn.color = 0 for the transparent item. -16777216 is 0xFF000000, opaque black, and 0 is fully transparent. These are exactly Color.BLACK and Color.TRANSPARENT, so swapping in the android.graphics.Color constants keeps every value the same while making the intent obvious.

I'm going with the platform constants rather than private named constants in this class, because the other files in this cleanup make the same swap (Color.BLACK in LineShape, Color.WHITE for -1 in the fade animation and PDF paint). The comments that decoded the integers get shortened, not deleted. The note that favorite 0 is never shown describes existing behavior and stays. I'm not touching the duplicated stroke/fill `when` block or the index-0 quirk in this pass, so the scope stays a pure readability change. The selected-state comparison has to use the same constants as the color assignment, or the two would drift apart. A test should pin down three things: an out-of-range stroke position still yields 0xFF000000, fill position 0 still yields 0, and selection still matches for both cases.